The poster-making screen's contract names its view callback for a failed QR-code request as if the poster were ready, and the view interfaces carry a generic name. This misleads anyone reading or implementing the presenter and activity. The names should describe what actually happens, with no change in behaviour.

Today PosterMakePresenter's requestQrCode reports an error to its view through onPosterReady. The contract's own comment says that method means the QR request failed, whether from a server error or an unreachable server. In the activity, that callback clears qrCodeReady and, per its comment, re-sends the request for the current selection. So the name says the opposite of what the method does. The view interface is also called View2, a name that says nothing, and QuestionContract uses the same one. I'll rename the method to onQrCodeFailed and the interfaces to PosterMakeView and QuestionView. The other options, adding a second callback or just fixing the comment, would leave a misleading name in the API.

Since this is a rename across interfaces, every implementer and every BasePresenter type argument has to move together: GoodsSharePosterMakeActivity, GoodsShareQuestionActivity and QuestionPresenter. Any other implementers still need a search. While I'm in the activity I'll also tidy nearby code: name the SpaceItemDecoration orientation constant instead of using the 10010 literal, flip the empty if-branch in the comma join, and rename the permission lambda parameter. None of this should change behaviour. A test should pin down that a failed QR request calls onQrCodeFailed and that the joined URLs have no trailing comma.